The activity lifecycle callbacks registered when the application starts are written as seven one-line method bodies crammed together. This breaks the formatting style used elsewhere in the class, so it is hard to read and hard to extend. The listener should be laid out in the normal multi-line style, one method per block with blank lines between, and its behaviour must stay exactly the same.

In onCreate, the application registers an anonymous ActivityLifecycleCallbacks. Each override carries its annotation, signature and body on a single line. Only onActivityResumed does anything: it hands the resumed activity to appOpenAdManager.setCurrentActivity. The other six callbacks are empty. Nothing is broken. The need is readability, and the compressed form is also awkward to touch if someone later wants to add logic to, say, onActivityStarted or onActivityDestroyed.

I'll expand each override so that @Override sits on its own line, the signature follows it, and the body opens and closes on separate lines. I'll put a blank line between methods. I'm keeping the empty bodies as they are and not switching to a small adapter base class, because that would be a structural change rather than a reformat. The statements around the block stay untouched, including the UserManager load and the SensorsDataAPI start. The change is purely about formatting, so no new test is needed. Compiling and checking that app-open ads still track the resumed activity is enough.